The timing settings dialog for the assistant crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the dialog has none. A recreated dialog should close quietly, not take the app down.

TimingSettingsDialog now has only a constructor that takes the assistant model and the timing restriction and stores them in fields. The fragment framework brings fragments back through a public no-argument constructor. When that constructor is missing, restoring the dialog fails. I will add one that calls super with the same layout and flags and sets both fields to null. The model is not serializable into arguments, so rebuilding it from a Bundle would be a bigger redesign. The dialog is short-lived, so dismissing it is acceptable.

With null fields, onViewCreated would dereference assistantModel while it binds the day selectors. So right after super.onViewCreated I check for a null model, call dismiss(), and return. Other methods that touch timingRestriction or assistantModel, such as click handlers or releaseBindings, still need a look to confirm they are never reached after an early dismiss. A test should recreate the fragment and assert that it dismisses without throwing.